The base document viewer activity still reads several launcher extras and keeps state that nothing acts on. These are the new-file path, the auto-save test value, the broadcast mode and master flags, and a "total load complete" flag. The class comment also lists those extras as things the screen reads. Anyone maintaining the viewer has to work out that this state is dead, and a launcher author could think the extras do something. The viewer should read and document only the extras it actually uses: key_filename, INTCMD and search-key. The same dead-code cleanup is happening across the related viewer classes.

Right now onCreate in EvBaseViewerActivity pulls these values from the launching intent: INTCMD, key_filename, key_new_file, search-key, key_auto_save_test, key_broadcast_mode and key_broadcast_master. It stores them in mOpenType, mstrOpenFilePath, mstrNewFilePath, mSearchKey, mAutoSaveTest, mBroadcastMode and mBroadcastMaster. OnTotalLoadComplete sets mbTotalLoadComplete before telling the action bar. As far as I can tell, mstrNewFilePath, mAutoSaveTest, the two broadcast flags and mbTotalLoadComplete are written and never read. The class Javadoc still presents key_new_file, key_auto_save_test and key_broadcast_mode/master as inputs, which suggests behaviour the viewer doesn't have.

Two approaches are possible. I could keep the fields and wire them to something, or I could delete them. Nothing in the class gives those values a meaning, so wiring them would mean inventing features. Deleting them matches the rest of this cleanup, which removes unused constants from the E interface, QuickScroll.show and MarkerModeImageView.isMarker. So I remove the five fields and their intent reads, drop the mbTotalLoadComplete assignment, and trim the Javadoc to the three extras that remain.

The main risk is that a subclass reads one of these fields. They are protected, so a subclass could see them even though this class never reads them, and I need to search the subclasses before deleting anything. If a subclass does use one, it fails to compile, which is a safe way to find out. Launchers may keep putting the old extras on their intents. That's harmless, because unread extras are just ignored. OnTotalLoadComplete has to keep calling mMainActionBar.setOnTotalLoadComplete under the same null check. The extras that stay (INTCMD, key_filename, search-key) and the mIsContentSearch derivation must keep exactly the same behaviour.

For verification, a test should launch the viewer with key_filename, INTCMD and a non-empty search-key. It should check that mstrOpenFilePath, mOpenType and mIsContentSearch are set as before, and that an empty or missing search-key leaves mIsContentSearch false. It should also check that OnTotalLoadComplete still reaches the action bar when one exists and doesn't throw when mMainActionBar is null. A full build of all subclasses is the real guard against a hidden reader of the removed fields.